The search-track results screen still relies on the old list widget and the old title-bar configuration API. The other list screens (album search, album category, subscribed albums) are moving to a single header-capable list widget and a shared title style. Each screen currently calls differently named completion methods, such as refreshComplete, loadComplete, finishLoading and loadMoreComplete, and sets up its title in its own way. This screen should behave like the others: the paging indicator stops after first-page loads, next-page loads and failures, the end-of-list state shows, and the "声音搜索结果" title uses the common style.

Right now SearchTrackFragment imports XRecyclerView, registers an XRecyclerView.LoadingListener whose onRefresh resets the presenter to page 1, and ends each load with refreshComplete. It signals the end of data with showNoMore. Its title comes from CommonTitleView.createConfig and is applied with applyConfig. The other fragments use the same widget but call it through a scattered set of names: loadComplete, finishLoading, loadMoreComplete. Their title setup also differs, with Config, TitleConfig, applyConfig, setConfig and a hand-set actionVisibility. I am converging all of them on HeaderRecyclerView and CommonTitleView.TitleStyle, so this fragment has to follow or it won't compile against the new widget and title API.

The mapping here is mechanical. The import and the listener type become HeaderRecyclerView. Every refreshComplete becomes onLoadComplete, in the first-page, next-page and failure paths alike, and showNoMore becomes setNoMore. The title is built with createDownloadStyle("声音搜索结果") and applied through applyStyle, and the setActivity call stays as it is. I could keep thin aliases for the old method names on the new widget. I'd rather not, because a single completion call is the whole point of unifying the screens. This screen never set actionVisibility itself. What createDownloadStyle makes visible in the title bar still needs a look, so I can confirm this screen probably gains the same action the other screens now get.

Ordering is worth keeping. In onNextPageLoaded the completion call runs before items are appended. In onLoadFailed it runs before the error is shown when the adapter is empty, so the footer spinner never stays stuck over the error state. Pull-to-refresh stays disabled. A test should drive first page, next page, no-more and failure, and check after each one that the load-more indicator stops, that the no-more footer appears only at the end, and that an empty list on failure shows the error.